At checkout, an address with no flat is judged by a separate "confirmed" mark stored on the address, which can disagree with whether it is really a private house. An address without a flat should pass checkout only when it is marked as a private house.

Today `Address` carries a mutable `isConfirmed` constructor property, default false, that is set once the user confirms the details. It travels in the Bundle and the cart JSON alongside `building`, where "ч/д" means a private house and `isPrivate` follows from it. So there are two flags for what the checkout treats as one question, and they can drift apart. A flat-less address may pass or be blocked depending on a confirmation step rather than on the private-house mark.

I could rename every checkout read to `isPrivate`. The class already exposes getter-only aliases like `privateHouse`, though, so I will keep the name `isConfirmed` as a getter over `isPrivate`. That leaves the checkout readers untouched, and I will document the meaning. Anything that passes `isConfirmed` to the constructor or `copy()`, or assigns it, has to go, which still needs a search. Saved cart JSON that still has an `isConfirmed` key is probably ignored on reading, but I should check that. A test should fill a delivery cart without a flat and confirm it is refused unless the address is a private house, and also cover the case with a flat.